When a player closes one of the plugin's menus without teleporting or using a control action, the plugin still treats that player as inside the menu. Their later inventory clicks keep getting cancelled. Closing the window should clear the menu state, so normal inventory use works again.

At present, playerMenuState drops a player's entry only after a teleport or a control action, and the field's comment says so directly: it is never removed when the window closes. The click handler cancels clicks while an entry exists. So if a player opens the menu and presses Escape, the stale "main", "players" or "playercontrol:<name>" entry stays behind, and their later clicks in their own inventory are still cancelled. One option is to check the open inventory's title on every click. That is fragile. Listening for InventoryCloseEvent and removing the entry ties the state to the window's lifetime. I also need to update the comment on the field.

Moving between menus probably closes one inventory before the next opens. The close would remove the entry and then the open path sets it again, but the ordering in openPlayerMenu and the other open methods needs a look. event.getPlayer() returns a HumanEntity. Removing by it from a Map<Player,…> is fine. A test should open the menu, close it, then click, and expect that click not to be cancelled. Existing assertions that count "admin closes" should also be tightened, since extra closes may now appear.